The attachment preview screen uses the shared toolbar-coordinator layout, but that layout cannot receive the preview fragment it sits in. As a result, toolbar and footer bindings cannot reach the fragment's state or actions. The preview binding should accept the fragment as a bindable variable, so that tapping a file in the advanced search files tab can download it and show its preview.

ToolbarCoordinatorBinding is an abstract ViewDataBinding. Today it only holds the views: the toolbar, the AppBarLayoutCustomColor app bar, footerText and the rest. It declares no layout variables. AttachmentPreviewBindingImpl extends it, and its setVariable returns false for every id. So there is nowhere to hand the IOLAttachmentPreviewFragment to the binding, and any expression in the layout that refers to the fragment has nothing to read.

I'll declare a protected @Bindable field mFragment on the abstract class. Beside it go an abstract setFragment taking a @Nullable fragment and a concrete @Nullable getFragment. This is the usual data-binding shape: the base class owns the field and the getter, and each implementation decides what setting the variable triggers. For now the preview implementation only stores the value. Null has to be allowed because the binding can be inflated or cleared before a fragment is attached.

setVariable in the implementation still returns false, so generic variable setting is probably something to look at later. A test should tap a file in the files tab, let the download from the message finish, and check that the preview screen shows the attachment's bytes.